The grammar V2 homework fragment no longer builds against the updated shared fragment and dialog APIs. It should compile and behave exactly as before. A failed upload still offers a retry that resubmits the same answer, and the practice log still records the current question.

Right now this fragment does two things against the shared base. It passes the retry lambda to showNetErrorDialog under the named argument networkRecoveryCallback. It also reads the question id by calling getCurrentQuestionId(). The shared code now names the dialog's retry callback `retry` and exposes the question id as a Kotlin property, currentQuestionId. So the old named argument and the old getter call no longer resolve. Positional arguments would hide the dialog mismatch, but a named argument keeps the intent clear, so I'll use `retry =`. For the id I'll read currentQuestionId as a property instead of trying to keep a getter alive.

Behaviour has to stay the same. Retry still calls submit(), which re-uploads whatever mCurrentSelectEntity holds. mGuid is still passed as-is and stays empty until grammarV2Processing succeeds. The other homework fragments need the same treatment for the renamed calls and parameters. A test should fail the upload, trigger retry, and check that the same answer and the current question id reach uploadNoSpeakingPracticeLog2.